The entity sound getters cast the result of the sound registry lookup to SoundEvent, even though the lookup already returns that type. This clutter repeats across many entity classes. Make the ambient, hurt and death sound methods read cleanly, with no change to which sounds play.

Today the creeper-like entity's func_184639_G, func_184601_bQ and func_184615_bR each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation for "entity.creeper.primed", "entity.creeper.hurt" or "entity.creeper.death". Each wraps the result in an explicit (SoundEvent) cast. The registry is probably already typed to SoundEvent, so the cast adds nothing. The same pattern appears in the Spiderman boss, Mostro, Naruto clone, Goku, FakeBox, Darkknight, WolfF and Corruptedrenamon entities. Some of those also carry extra parentheses around the call or around the string. I am cleaning all of them the same way so they stay consistent.

I keep the lookup and the resource names exactly as they are. Dropping the cast changes no behaviour. Whatever the lookup returns for an unregistered name still passes through untouched. Before removing the casts, I need to confirm that the registry's generic type really is SoundEvent, because if it is not, these files stop compiling. The check is that the project compiles, plus a quick in-game listen to confirm the same sounds play.